Showing a KProgressHUD whose custom view is already attached to a parent fails. This happens when the HUD is shown a second time, or when the view is reused from elsewhere, because Android does not allow a child that already has a parent to be added again. Reusing a custom view across repeated shows should just work.

When the HUD builds its content, it creates a fresh vertical LinearLayout and calls layout.addView on the customView that the caller supplied. The layout is new each time, but the customView object is the same instance. After the first show, that view stays attached to the earlier layout. On the next show, addView throws IllegalStateException, since a view can have only one parent. The same thing happens if the caller passes a view that already lives in some other hierarchy.

My fix is to detach the view from whatever parent it has, found through a safe cast of parent to ViewGroup, just before adding it. I'm choosing this over asking callers to detach it themselves or rebuilding the view, because it keeps the current API and needs no extra state. If the view has no parent, the safe cast yields null and nothing happens. A test should show the same HUD twice, and also pass a view that already has a parent, then check that neither throws and that the view ends up inside the HUD's layout.